The Robolectric tests that talk to the local test backend each carry their own hand-written HTTP plumbing. LoginActivityTest has a private `get` over HttpURLConnection, InfoActivityTest has its own `put`, and DataTest uses a separate HTTP library. This duplication makes the tests noisy and inconsistent. Requests to the fake server should go through one shared way of calling it, so every test reads the backend the same way.

Right now LoginActivityTest opens an HttpURLConnection to the local backend URL on port 8765 and reads the body with a Scanner. It uses this to fetch "ranking/user" after a login and to check that "users" still hands out id 1 when validation fails. InfoActivityTest copies the pattern for PUT, and DataTest uses kevinsawicki's HttpRequest against the same URL. That is three copies of one concern. The test-side Backend class already provides the Server rule, so it is the natural home for a single call helper that takes a method, a path and an optional body. I'll route the two reads here through Backend.call("GET", path, null) and delete the private `get` along with its java.net and Scanner imports.

The assertions stay the same: the ranking entry's ui, name and ci, and the next user id being 1. The helper probably throws checked exceptions. The test methods already declare throws Exception, so nothing changes there, though DataTest's catch has to widen from JSONException to Exception. InfoActivityTest's `status` helper still uses HttpURLConnection directly because it needs the response code, so those imports stay in that file. The shared helper should also fail clearly on a non-200 response, as the old `put` did with its assertEquals.